The test runner looks up views in three ways: by id, by the words a view shows, and by which text field has focus. Each way repeats its own loop over the open windows from the top one down. These copies can drift apart. I want the top-down search written once, so all three lookups agree on which window wins. Error messages and results must stay exactly as they are today.

Today `view(name)` resolves the id and walks `roots()` from the last index down to 0, returning the first hit from `visible(root, id)`. It throws "no visible view " plus the name if nothing matches. `holder(words)` runs the same reverse walk with `holder(root, words)` and throws "no visible view shows " plus the words. `focusedField()` runs it again, returning `findFocus()` of the first root whose focused view is an `EditText`, or null. The only thing that differs is what each root is asked, so I pull the walk into one static helper. It takes a function from a root view to a found view or null, and returns the first non-null result or null.

Returning null rather than throwing matters here: `focusedField` must still give null when no window has a focused field. Meanwhile `view` and `holder` keep their own exception messages unchanged. Passing a function instead of an id or a string fits, because the three lookups test different things. I refer to `java.util.function.Function` by its full name. `holder(String)` uses no instance state, so it can become static like its helper overload. The focus lambda calls `findFocus()` twice, as the old loop did, which is harmless. Tests should pin down that the topmost window's match still wins when several windows match. They should also check that the two error messages are unchanged and that `focusedField` returns null when nothing is focused.